SiMo channel logins can hang with no answer. If the token-verify or real-name lookup comes back as something other than the expected JSON, or the real-name request fails or reports a non-success result, the game never learns the login failed. Examples are a 502 gateway page, an empty body, or an error code. Every one of these cases should end the login with a failure reported through the login callback, so the game can show an error and let the player retry. The two SiMo endpoints should also use https, matching the shared SiMo host setting.

Right now the login path builds the verify and real-name URLs over plain http, then parses each response with a JSONException catch. That catch only prints the stack trace. The real-name onFailure only logs. When the real-name answer isn't the success case, the branch simply falls through. In all of these paths mLoginPlatformCallBackListener is never called, so the caller's result never completes. The new test in the manager test class waits on exactly that: for an HTML verify page, an empty real-name body, a real-name JSON with code "502", and an HTML real-name page, it expects the login to finish with code 211. Type 5 through the callback probably maps to that code further up, since the existing verify-failure test already expects 211 with "登陆失败 验证失败". That mapping still needs a check.

I'll report type 5 from every dead end. That covers the JSON catch after verify, the real-name onFailure, a new else on the real-name success check with "登陆失败 实名查询失败", and the real-name JSON catch. I'll append e.getMessage() where there is an exception. I'm not restructuring this into one shared error handler. The callbacks are separate OkHttp closures, and a direct call at each exit is the smallest change that guarantees exactly one terminal callback per path. I also need to make sure no path now calls back twice. The success path returns type 3 and the new calls sit only in exclusive branches.

For the URLs, switching both the verify and auth endpoints to https keeps them consistent with SIM_HOST in the platform base class, which moves to https as well. The test's fake server probably answers regardless of scheme, but that is worth confirming. The test should pin down that each malformed or failing answer still completes the login with the failure code rather than timing out.